When the province is changed on the origin or destination side of this form, the district list is emptied. If the city spinner keeps its position (for example, it stays on the second entry, which is now a different city), no city selection event fires, so the district list stays empty. The user then cannot pick a district without re-selecting the city. The districts of whichever city is shown after a province change should appear straight away. Separately, a server reply that fails to parse into a usable result should show the existing "数据解析出错" alert rather than crash.

Today the province listener clears fromCountryList and fromCityList, refills the cities from p.cityList and notifies both adapters. It relies on the city listener to refill the districts. A Spinner does not fire onItemSelected when its selected position stays the same, so after a province switch that keeps the city index, the district spinner is left empty. The to-side listener has the same problem with toCountryList.

I will refill the districts inside the province listener, from the city the spinner now shows. I read from_city_btn.getSelectedItemPosition() and clamp it into 0..fromCityList.size()-1, because the new province may have fewer cities. I fetch that SCity through adapter2, and if it and its areaList are non-null I add the areas before notifyDataSetChanged. The to side does the same with to_city_btn and t_adapter2. If a city event does fire, its listener probably refills the list again, which should do no harm, but that still needs a look. The same fix goes into the sibling activities. In the editor it also re-selects the stored district.

For the network replies, I widen the two catch blocks to include NullPointerException. An empty body or a missing field then ends in the parse-error alert instead of a crash.

A test should select a province, pick the second city, switch to a province where the city index stays the same, and check that the district adapter holds that city's districts.